The jackpot screen in the award section always comes up empty. Its presenter hands the view an empty list because there was said to be no jackpot endpoint. The lucky-draw prizes should be loaded from the backend and listed, so passengers can see what they can win.

Today JackpotPresenter.start() passes a freshly built empty ArrayList of JackPotEntity straight to view.showJackpots, and the class comment says the API has no jackpot list. UserApi now exposes getJackpotList, so the presenter should ask for that list and show it. That means the presenter needs UserApi injected through its constructor alongside the view. The Dagger component has to supply it from AppComponent.userApi(), with a Provider, and pass it into JackpotPresenter when it builds the presenter in inject.

I'm following the pattern the other presenters probably use. The call goes through RxSchedulers.applySchedulers() and is added to subscriptions from BasePresenter, so it can be cleared with the screen. I won't fake a local list. Errors are just printed for now, which leaves the list empty, the same as the old behaviour. A screen test should open JackpotActivity and assert that recycler_jackpot's adapter holds the nine entries the test backend returns.